Two bugs on the home page. First, when the footmark row refreshes, it loses its room id and live status, so the row shows wrong or stale state. Second, if a load-more page contains only rooms already in the list, the load-more footer never settles. It can spin forever or fail to stop at the end of the list. Both should behave correctly.

The footMarkData observer swaps the entity at position 1 of quickAdapter.data for the first element of the posted list, then calls notifyItemChanged(1). The new entity comes from the footmark request, which probably does not carry myRoomId or alive. Those values are set on the existing row, so the swap resets them. Rather than change the view model or the data source, I copy myRoomId and alive from the current row onto it[0] just before the replacement. This keeps the change local and keeps the existing assumption that position 1 is the footmark row. If any other field is set on the row the same way, it would need the same copying, and that still needs a look.

In the load-more handler, duplicates are filtered out. The loadMoreEnd or loadMoreComplete calls only run when quickMultipleEntityList is non-empty. A page made up entirely of duplicates therefore leaves the load-more module in its loading state, and an is_ended flag on that page is never honoured. I move the is_ended branch ahead of the size check, so the state updates on every response. The addData call and the page == 2 title logic stay inside the check.

A test should cover three cases:
- an all-duplicate page with is_ended true, which ends load-more;
- an all-duplicate page with is_ended false, which completes load-more;
- a footmark refresh, which keeps the row's myRoomId and alive values.